The paging listener for the extension "get money" list is wired to in-house refresh callback types and an older SmartRefreshLayout package, and it closes the refresh and load-more indicators through methods with unclear names. Other parts of the app are moving to the current SmartRefreshLayout library, and this listener has to work with that library's own pull-to-refresh and load-more callbacks. Pulling down should still restart at page 1. Loading more should still request the next page. Both indicators must still be dismissed, so the list does not sit in a spinning state.

Today `ExtensionGetMoneyRefreshListener` implements `RefreshBinder` and `UrlResultListener`. In `onResult(RefreshLayout)` it pre-increments `fragment.页`, pushes that value into `fragment.pageHelper`, asks `ExtensionGetMoneyPresenter.loadGetMoneyList` for the page, then casts to `SmartRefreshLayout` and calls `㜞()`. In `bindRefreshLayout(SmartRefreshLayout)` it sets both `页` and the helper back to 1, reloads, and calls `ᶨ()`. What those two oddly named calls do is unclear from here. The way they are used suggests they end the load-more and the refresh. The `SmartRefreshLayout` type also comes from `com.scwang.smartrefresh.layout`, which the sibling listeners and view bindings are leaving.

I'll make the class implement the library's refresh and load-more listener interfaces and use its `RefreshLayout` API type. `onResult` becomes the load-more callback ending with `finishLoadMore()`, and `bindRefreshLayout` becomes the refresh callback ending with `finishRefresh()`. This matches how `SafeDetailRefreshListener` and `WithdrawalDetailsRefreshListener` are being handled, so all the paging listeners stay uniform. I'm not keeping the in-house interfaces as adapters, because the library callbacks already have the right shape. I'll keep the paging logic as it is. `页` and `pageHelper` must stay in step, the pre-increment still turns page 3 into a request for page 4, and the cast to `SmartRefreshLayout` before `finishLoadMore()` stays.

The indicators are still closed right after the request is sent, not when the response arrives. That behaviour is unchanged. Where the fragment registers this listener on its refresh layout probably needs updating too, and I'll check it. A test should pin down three things: a load-more from page 3 sets the helper to 4 and calls the presenter once; a refresh sets both counters to 1; each callback calls the matching finish method.